The main-screen account test checks the activation type with a one-shot equality check that can run before the host has stored the value, so it can fail for timing reasons alone. Its comment also describes the "+" panel plugins and the activation types inaccurately. The test should wait for the stored value and describe what the screen does.

In pluginsPushTokenActivationTypeAndUpdateCheck, the test waits until the crystals entry is visible, then asserts at once that AppConfig.getInstance().getActivateUserInfoType() equals 1. The crystals entry becoming visible probably does not mean the config has been written. The two may happen in either order or on different threads. So an immediate assertEquals can read a stale value. The test already uses waitFor for the crystals view and the update dot, so the fix that fits is to wait until the type reaches 1 instead of asserting once. The assertion that my_coins is GONE stays as it is. Sleeping or reordering the checks would be weaker than the existing waitFor pattern.

The Javadoc also needs fixing. It should say that the plugin offered to the account counts as new in the "+" panel, and that the box's activation types are kept and then pick the member entry. What the test pins down is unchanged: the type eventually equals 1, the crystals entry is visible, and the coins entry is hidden.